The cover repository still builds its requests against the unclear types e.b_2 and e.n rather than the standard Retrofit types. The whole network layer is moving to plain retrofit2 types, so the cover list fetch and save need to compile and behave exactly as before against the standard library.

Right now EncounterCoverRepository has two anonymous ApiRequest subclasses, one in fetchCoverList and one for saving. Each overrides createCall(n serviceFactory), returns a b_2<T>, and gets the service through serviceFactory.a(CoverApi.class). These names are unclear, and CoverApi is moving to @GET, @POST, @FormUrlEncoded and @Field with Call return types. Once it does, the repository no longer matches its interface or the createCall signature that ApiRequest probably declares. The clean fix is a one-to-one mapping: b_2 becomes retrofit2.Call, n becomes retrofit2.Retrofit, and a(Class) becomes create(Class). I won't add a wrapper or adapter around the old names, because the other requesters, such as DynamicAddRequester, DynamicDeleteRequester, StreamRepository and ChatMessageApi, are getting the same direct replacement.

ApiRequest itself, and any other subclass that still uses the old imports, need a look so the whole build moves together. Nothing about the behaviour should change. A test should check two things: fetchCoverList still issues a GET to /cover/get/, and saving still sends a form-encoded POST to /cover/save/ whose coverlist field carries the caller's string unchanged.